On the manage-favourites screen, users can mark and unmark devices as favourites, but nothing commits those choices together. We need one save action that stores every choice the user made on the screen at once, covering both access points and smart-home devices. While saving, the screen should show it is busy. If any save fails, the user should see that error message and stay on the screen. If everything succeeds, the screen should close. Without this, edits made on the screen are easy to lose.

Today the view model holds the merged device list in mergedDevicesState and exposes navigateBack and showError, but it keeps no record of the choices made on the screen. I'll hold those choices as a map from device id to favourite flag. Next to it go live data for whether anything changed, for a confirmation dialog, and for whether a search query is active. The fragment probably drives these, and how they get set still needs a look.

The save looks up each pending entry's device in the current merged list. An access point matches on its door id. A smart-home device matches on its id converted to text, because the choices are keyed by strings. A choice whose device is not in the list is skipped instead of failing. Each matching device is saved through saveFavoriteChangesUserCase in its own async call, so the saves run concurrently instead of one after another, and awaitAll collects the results. I pick the first Result.Failed from those results, in the order of the pending entries rather than the order they finish, and show its message through toastMessage. If none failed, navigateBack fires. isLoading turns on before the coroutine starts and off once every save has returned.

There are edge cases to cover. With an empty map, or when no entry matches a device, nothing is saved and the screen just goes back. A failure does not cancel the other saves, so some choices can be stored while others are not. Tests should cover several things: a smart-home id matched as text, an unknown id being skipped, the first failure by entry order winning, the loading flag ending false in both outcomes, and navigation happening only when no save failed.